The scripted test player walks the tour only in large bundled stretches: one call both walks to a room and solves its puzzle, and some also pick up unrelated items on the way. This makes it impossible to test a single puzzle on its own, with its wrong inputs and the state in between. Choosing an inventory item also only works if the caller opens and closes the inventory first, and a quick tap can register as a double tap. A stray debug line also prints on every step. The player should offer small steps that tests can combine and check between.

The Player helper extends Host and drives the game the way a person would. Its use method stands at a position and yaw and taps the centre of the screen. It also prints a debug line with the screen text and camera position every time, which only clutters test output. The tour methods above it are coarse. collectCorridor2AndMonitorRoom picks up chips, a paper piece, the card and the syringe in one go. switchBoard first walks from the monitor room through corridor 2 to the storeroom. dials starts by leaving the storeroom and going through corridor 1. surgery selects the key, enters, and works the switches. liftPanel does the whole lift panel. Each assumes the previous one ran.

I want a puzzle test for each puzzle that reaches the puzzle from a new game, tries the wrong inputs first, and asserts triggers, nodes and messages along the way. With the bundled methods I cannot stop at the programmer with only the card in hand, or stand in the storeroom before the switch board is touched. So I am splitting movement from puzzle work: toMonitorRoom, takeCard, monitorRoomToCorridor2, toStoreroom, storeroomToCorridor2 and toSurgery each make one move, and switchBoard, programmer, dials and surgerySwitches only work the puzzle from where the player already stands. The chips, paper piece and syringe pickups go away from this path, because the puzzles do not need them. liftPanel goes too. Any test that still relies on those items or on the old lift panel helper needs a look and has to do those steps itself.

select has the same problem on a smaller scale. Every caller wraps it in a Menu key press before and after, because the item can only be tapped while the inventory is shown. I am moving both key presses into select, so a test just says select(5). The Menu key is pressed even when the item is already selected. This opens and then closes the inventory, which should leave nothing changed. When a tap is needed, I sleep 700 milliseconds on SystemClock first. Otherwise a tap that follows another one quickly can be taken as a double tap rather than a selection. deselect gets the same pause before it taps. I keep the pause inside the branch that actually taps, so already-selected items cost nothing. I use SystemClock rather than Thread.sleep because under Robolectric it probably advances the clock the app sees and does not really block.

For the assertions I am adding small readers. selected returns the selected item id, which also tidies select and deselect. node returns the current node id. text fetches a string resource from the engine, so a message can be compared with its resource, for example comp_dead and then comp_red.

programmer and dials lose their own Menu presses, because select now presses the key itself. Leaving the old presses in would toggle the inventory an extra time and throw off the taps. The chains in other tests have to be rewritten as explicit sequences such as toCorridor2, toMonitorRoom, takeCard, programmer, monitorRoomToCorridor2, toCorridor1, dials, toSurgery, surgerySwitches.

The tests should show several things. The switch board sets trigger 0 only after all four buttons. The programmer refuses without the switches and without the card, then shows the master key. The dials set trigger 1 only on the right tap and put the player back on node 8, with the surgery key visible. Surgery gives the fuse. select must work from a closed inventory and leave it closed again.